Title parsing turns a four-digit year into a number through an opaque helper whose name gives no hint of its behaviour. The wanted outcome is that the year parsing in TitleParser goes through the standard Kotlin "string to int or null" call, so readers can see what happens without opening an unclear helper. Results stay the same.

In TitleParser, the year captured in a bracket, and the trailing number captured as group 1 of the tail match, are both turned into an Integer by H2.s_2.K0. From how callers use it, it returns null when the text is not a number, so it probably behaves like toIntOrNull. Its name reveals none of that. The same opaque helper appears in other parsers, alongside a two-argument form J0 that takes a radix and a Long variant L0. I plan to switch every caller to kotlin.text.StringsKt.toIntOrNull or toLongOrNull, so the helper has no users here.

I keep the null checks and the 1900–2030 check as they are, because only the parsing call changes. I still need to confirm that K0 really matches toIntOrNull on every input, including a sign, overflow and the empty string. A test should pin these cases: "Film (1999)" gives the year 1999, a title ending in 1899 keeps the number in the title with a null year, and a non-numeric group leaves the year null.